The test server's captured-output helper misbehaves when console output contains non-ASCII characters. The PrintStream uses the platform default charset, so on some machines the bytes are not UTF-8. Also, marks taken from the byte buffer do not match character offsets, so slicing is off. Captured text should be exact regardless of the platform charset.

Right now the wrapping PrintStream is built with only autoflush, so it encodes with the platform default charset. Meanwhile printedSince decodes the whole buffer as UTF-8 and then calls substring(mark). The mark is probably a byte count taken from the buffer's size, so it counts bytes. Once anything multi-byte is printed, say a colour symbol or an accented player name, the byte count and the character offset disagree. The slice then starts in the wrong place or throws. On a non-UTF-8 default charset the decoding is garbled on top of that.

I will pass StandardCharsets.UTF_8 to the PrintStream so encoding and decoding agree. In printedSince I will decode only from byte offset mark to the end, instead of substring on the decoded string. That keeps the mark in bytes, which I assume matches how callers take it; I should check the mark source. A test should print a non-ASCII string before and after a mark and assert that exactly the later text comes back.